In the settings screen's feedback email code, the variable holding the Gmail app's match is called `bestik`, which says nothing about its contents. It should get a descriptive name so the Gmail-preference logic reads clearly and is easier to maintain. Behaviour must not change.

The code builds an email intent and asks the PackageManager for all activities that can handle it. It loops over the matches and keeps any whose package name ends in ".gm" or whose activity name, lowercased, contains "gmail". If one is kept, it pins the intent to that package and class. The variable that holds this match is named `bestik`, which is unclear and hides that it is specifically the Gmail entry. The last match in the loop wins, not the first. Renaming must not change that.

I am only renaming. I replace `bestik` with `gmailResolveInfoEntry` at its declaration, where it is set in the loop, in the null check and in the `setClassName` call. I leave the conditions and the loop untouched. The variable is local, so nothing outside this method needs to change, but a compile confirms no use was missed. No new test is needed, since behaviour stays the same.